The geofence preferences keep the tracked order and its fence, but they cannot say which arrival status was last reported for that order. Code that reacts to geofence events needs this, for example to tell a first report from a repeat. It should read back the last reported status, or get nothing when no status has been reported yet.

Today GeoFencePreferences stores the request's order numbers and the fence points under string keys in SharedPreferences, with an end-of-session call documented as forgetting everything kept there. Nothing records the arrival status. So whatever handles a geofence transition cannot tell what it last reported for the order. I'll keep the status under its own key, KEY_GEO_EVENT_STATUS, next to the other keys. I'll read it back as an ArrivalStatus rather than a raw string, so callers work with the enum. An absent value maps to null, meaning "nothing reported yet". I'll store the enum's name so that ArrivalStatus.valueOf turns it back.

A stored string that no longer matches an enum constant would make valueOf throw. Only names written by the app should ever land there, but that still needs a look. The write side and the callers that decide what to report also have to change. I still need to check that the end-of-session clear actually removes this key. Tests should pin null on a fresh store, a round trip of each ArrivalStatus value, and null again after the session ends.